The card certificate type is written as bare integers 1, 2 and 3 throughout this code. That covers the switch that picks which XML template to build and the key selector passed to JPKIConfirmCard.sign in each template's sign method. A reader cannot tell that 1 means the Juki card, 2 means the Bango authentication certificate and 3 means the Bango signature certificate. The comments that try to explain this drift out of date easily. I want every place in this file that deals with the card type to say which type it means. Behaviour must stay exactly the same.

Right now createInsctance switches on jpkiCard.getCardCertType() with cases 1, 2 and 3, building JukiCardXML, BangoCardAuthXML and BangoCardSignXML. Each template's sign passes its own literal to JPKIConfirmCard.sign. The Juki template passes 1, the sign template passes 3 and the auth subclass overrides it to pass 2. The Juki method carries a comment that lists all three numbers, which is the kind of thing that goes stale. The same literals are also used for this purpose in JPKIConfirmCard, JPKICertDecode, JPKICertFileOutput, JPKICA and JPKIViewWindow. I'm switching those over to named constants as well.

JPKICertDecodeBasic already has names for these values: IS_CERT_TYPE_JUKI, IS_CERT_TYPE_BANGO_AUTH, IS_CERT_TYPE_BANGO_SIGN and IS_CERT_TYPE_OTHER. I'll use those here rather than define a new set in this class. That keeps one source of truth, and the sign side and the decode side stay tied to the same numbers. An enum would be tidier, but getCardCertType() returns an int and JPKIConfirmCard.sign takes an int, so that would spread far beyond a readability fix. For the switch labels to compile, the constants must be compile-time int constants (static final with a constant-expression initializer). I'll check that in JPKICertDecodeBasic. I'll also confirm that their values really are 1, 2 and 3, because otherwise this quietly changes which template or key gets used.

The Juki comment in sign becomes a shorter note that the argument selects the key by certificate type. The auth subclass comment still says "key selector 2 instead of the inherited 3", which stays accurate as long as the values hold. No default branch is added to createInsctance, so unknown types keep whatever handling the lines below the switch give them. A test should pin down the mapping. Types 1, 2 and 3 should yield JukiCardXML, BangoCardAuthXML and BangoCardSignXML, and each template's sign should pass the same number as before to JPKIConfirmCard.sign.